Stored search criteria that lack a property type are still read and summarized as if the property type were just another optional line. Criteria without a property type should yield no summary at all, while the alert itself still appears in the Alerts tab.

Right now `SearchCriteria.propertyType` is a nullable `String?` defaulting to null, like every other entry. Criteria JSON with no property type therefore decodes fine, and `SearchSummaryBuilder` just drops that line and summarizes the rest. I want the property type to be the one required entry. I'll make it a non-null `String` with no default, so decoding criteria without it fails and there is nothing to summarize. I also need to update the KDoc to say that. I could keep the field nullable and have the builder bail out on null, but then every reader has to remember that check. The non-null type enforces it where the data is decoded.

Edge cases: an explicit `"propertyType": null` should fail the same way as a missing key. Any code that builds `SearchCriteria` directly now has to pass a property type. The code that decodes criteria for the alert list still needs a look. It probably has to catch the decoding failure and show the alert without a summary rather than drop it or crash. A test should store an alert with only `"transactionType":"RENT"` and check that its name still shows in the Alerts tab.